In GrowthFragment, both request error handlers repeat the same few lines. Each closes the progress dialog if it is showing and ends the pull-to-refresh. This cleanup should live in one place, so the two failure paths behave the same and can't drift apart when one is edited later.

Right now two observers in GrowthFragment have the same onError body. One is the user request that returns BaseModel<User>, and the other is the growth recorder list that returns BaseModel<List<GrowthRecorder>>. Each calls super.onError(e), cancels progressDialog if it is showing, and then calls pullToRefresh.finishRefresh(). This is plain duplication, not a bug. I'm clearing up the same kind of duplication in the other screens at the same time, so I'll pull these lines into a private stopLoading() helper in this fragment and have both handlers call it after super.onError(e).

I'll keep the isShowing() check, because cancelling only when the dialog is up is what the code does today. Behaviour must not change. The order stays as it is: dialog first, then finishRefresh, and the super call still runs first. I'm not adding page rollback or finishLoadMore here, because these handlers never touch paging. The success paths are left as they are. No new test is needed. A quick check should confirm that an error still dismisses the dialog and stops the refresh spinner for both requests.